The plate-binding presenter wires its bind request through unclear single-letter calls instead of the documented RxJava and RxAndroid scheduler API. It should plainly run the request off the main thread and deliver the result on the main thread, readable and consistent with the other vehicle presenters.

Right now FlowInputPresenterImpl calls vehicleService.bindVehicle(new NumberParams(number)) and then chains .b(rx.f.a.b()), .a(rx.a.b.a.a()) and .b(new CompleteResultSubscriber...). The positions suggest the intent: subscribe on an I/O scheduler, observe on the Android main thread, then subscribe. But nothing in those names says so. The AutoLock presenter already uses AndroidSchedulers.mainThread() in the same middle slot, which supports that reading. I'll write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and import both scheduler classes.

I'm keeping the chain inline rather than pulling out a shared scheduler transformer. The sibling presenters (auto pay, auto lock, verify, vehicle detail, record detail) all get the same inline treatment, so this one should match them. The subscriber body stays untouched. onSuccess still passes the captured final number to onNumberAccepted, and other outcomes still go to CompleteResultSubscriber.

A test should pin down two things: a successful bind calls onNumberAccepted with exactly the plate that was submitted, and a failure does not call it. The schedulers probably need to be swapped for immediate ones during that test.